The customer adapter module's provider is typed in terms of the unclear names `vy.a_2` and `u00.f_2`. Anyone reading or wiring the adapter function cannot tell what goes in and what comes out. The signature should say plainly that it maps a customer to a customer adapter.

Right now `provideCustomerAdapterFlow` in the `StripeCustomerAdapterModule` companion returns a `Function1<vy.a_2, u00.f_2>`. Its lambda builds a new `u00.f_2` from the context, the coroutine scope and the customer passed in. The behaviour is fine. The problem is the names: `a_2` and `f_2` say nothing, and the same opaque names spread into `CustomerAdapterFlowFactory`, the factories test and the example. I'm renaming the classes themselves to `vy.Customer` and `u00.CustomerAdapter` and keeping their packages. Wrapping or aliasing them would leave two names for one thing. Here I import the two types and update the return type and the constructor call. The lambda still builds a fresh adapter for each call.

Every place that mentions the old names has to move in the same step, or the build breaks: the abstract factory's `Factory<...>` bound, the test, and the example. Other unclear names in `CustomerSheetViewModelModule`, such as the network client, sheet item and resource wrapper, probably get the same treatment alongside this. The existing test should keep pinning down that each invocation returns an adapter carrying the given context, scope and that exact customer instance.